In MerchantEventManagementTest, the steps that reach the business portal (tap the More tab twice, wait for "Harbour Tours" to appear in the account list, tap it, follow into BusinessMainActivity) are a copy of the same sequence in MerchantJobTest. The two copies can drift apart. The test should reach the portal the same way MerchantJobTest does, from one shared definition.

Right now MerchantEventManagementTest taps R.id.menu_more twice. It then waits until the "Harbour Tours" entry in ll_account_list exists and is shown, taps it, and calls Finger.follow for BusinessMainActivity. MerchantJobTest has the same lines. If the More tab flow changes, for example how many taps it takes or when the list becomes visible, both tests need the same fix, and it is easy to miss one. I'm pulling the sequence into a package-visible static helper, openPortal, on MerchantJobTest. It takes the MainActivity and the business name, and this test calls it as MerchantJobTest.openPortal(main, "Harbour Tours").

I considered a separate test-utility class. For a single helper that both tests in one package share, a static method on the class where it first lived is enough. The helper does exactly what the inline code did: two taps, the same wait on both non-null and isShown, then the follow. The helper needs to behave the same in both tests. Each test still proves this by going on to tap R.id.fl_my_event (in this test) or ll_create_event (in MerchantJobTest) on the portal it gets back.